The match page has no betting tab content. A betting card type exists, but the map that links each summary card type to its fragment factory has no entry for it. For any card type missing from that map, no fragment can be built, so the betting section cannot appear on a match page. The betting card should be handled like the other match sections: when a match includes it, it renders. This needs the component wiring updated so the betting card type has a fragment factory. The other card types should keep working as they do now.

In the component's initialize code, the map of SummaryCardType to fragment factory for match pages is built with MapFactory.builder sized to 12. The comment above it says this matches the twelve put calls and asks that the number track the entries. After the last put, for TOP_PLAYERS, a comment says the map is fixed and that types not put have no fragment factory. So SummaryCardType.BETTING has no factory today, and nothing later in the method can add one. That gap is the whole cause.

The fix is to put SummaryCardType.BETTING into the same builder, paired with MatchBettingFragmentFactory_Factory.create(), and to import it next to the other match factory imports. I am wiring it as a plain per-request factory, like VIDEOS, TOP_PLAYERS and most of the other entries. I am not wrapping it in DoubleCheck the way the player rating factory is. The comment says that wrapped entry is the only shared one and that every other entry builds a new factory per request, and the betting factory has no reason to be shared. It also takes no dependencies here, unlike matchDetailsFragmentFactoryProvider, which gets the fragment factory provider passed in, so create() takes no arguments. The MatchBettingFragmentFactory class and its generated _Factory probably need a look elsewhere to confirm that signature. The new put has to go before build(), in keeping with the "fixed from here on" comment.

With a thirteenth entry, the builder's expected size and its comment both move from 12/twelve to 13/thirteen. That keeps the stated rule that the size tracks the put calls. A test should check that the built map resolves a factory for BETTING and that the existing types still map to the same kinds of provider as before, including the shared player rating one. It should also check that a match page with a betting card produces a fragment.